The download chapter list adapter is named DownloadActionHandler. The name reads like a listener or helper, not an expandable list adapter. That hides what the class is and makes the popup and download code harder to follow. It should carry a name that says it is the adapter for video downloads.

DownloadActionHandler extends BaseExpandableAdapter and implements DownloadStatusListener. It holds the chapters, a downloadInfoMap keyed by video id and the selected video id, and it registers itself with VideoDownloadManager. So it is the expandable adapter for download selection, and it sits next to VideoExpandableAdapter. I am renaming it to VideoDownloadExpandableAdapter so the two read as siblings. Splitting the nested ActionListener and VideoImageBinder types out would be a bigger change than this needs, so they stay nested and are now reached through the new outer name.

Every reference has to follow. PopupViewHolder uses the binder type for its field and for setImageBinder. VideoDownloadPopupChildrenViewHolder uses ActionListener. VideoSelectDownloadActivity implements ActionListener and builds the adapter. VideoChapterListTest constructs it. Behaviour stays the same. The existing test that builds both adapters and checks getChildrenCount and getGroupView should still compile and pass. Anything that refers to the class by a string name, such as reflection or a keep rule, still needs a look.